The warranty-details use case is declared as a flow event handler when it is really a plain use case taking Unit and returning a Result with a WarrantyError. It should be typed as a core use case, consistent with the warranty-info use case, so it fits the tidied handler contracts.

Right now GetWarrantyDetailsUseCase implements app.flow12.FlowEventHandler<Unit, Result<*, WarrantyError>>. Across the flow code I am straightening FlowEventHandler declarations to a consistent two-argument form, input type and full result type: several handlers currently state only a payload type (Unit, List<*>) or split a Failable into three type arguments. The warranty classes are a different case. They are use cases that happen to borrow the handler interface, so I am moving them to core.UseCase with the same Unit input and Result<*, WarrantyError> output, as I am doing for GetWarrantyInfoUseCase.

The swap is only the import and the supertype. The constructor and the appliance and warrantyState fields stay as they are. I still need to check that the class's overriding method matches what UseCase declares, since the override is probably still written against handleEvent. Every place that passes this object somewhere expecting a FlowEventHandler also needs a look, because it will stop compiling. A test should confirm the use case still returns the same Result, success or WarrantyError, for a given appliance.